The service module's CMS settings have no way to configure a service's call list. The app cannot read how many past months to offer, whether to list by billing cycle instead of calendar month, how many cycles to fetch, whether filter and search are on, or how many calls a page holds. Operators need these tunable from the CMS so the call list screen can be driven by content settings rather than fixed in the app.

Today the CMS settings entity for the service module holds the manage-service home gateway, the top-up history month count and the multiple-prepaid-expiry flag, and nothing about a call list. The interface it implements, IServiceCmsSettings, is gaining a getCallList() accessor returning ICallListSettings, and the builder wiring the call list screen and card adapter already reads getCallList().isBillingCycleFlowEnabled() from the service settings. So the entity has to satisfy that contract or it won't compile, and the values have to come from the CMS payload under a "callList" key.

I'll follow the pattern this file already uses, plain private fields read by the JSON mapper, and nest a static CallListSettings class with the six fields and getters. The field is initialised to a new instance so a CMS response without "callList" still yields a non-null object. That matters because the builder chains straight through getCallList() without a null check. With that default, every int is 0 and every flag false. The interface documents that a month count of 0 leaves it to the app, which uses 12. A zero page count or cycle count probably needs similar handling where it is consumed. That is worth checking there. A test should deserialize a sample payload with and without "callList" and pin down both the mapped values and the non-null defaults.